The works screen (the PPT works list with its item menu and rename dialog) and several related screens refer to view ids through `R.ViewId`. That name does not match Android's generated resource class, so these references probably don't resolve and the module won't build.

The following should all compile and work as intended:
- the item "more" button
- the menu actions: rename, do speech, download, delete and cancel
- the rename dialog's input, cancel and submit

The same fix should apply everywhere else the pattern appears, such as the preview activity, the outline adapter and the menu dialog binding.

Right now `PptWorkFragment` looks up every view id through `R.ViewId`. This covers the `m_more_iv` check in the adapter's child click handler, and the `findViewById` calls for `m_rename_ll`, `m_do_speech_ll` and `m_download_ll` in the item menu. It also covers the five `setOnClickListener` registrations on that menu (cancel, delete, rename, download, do speech), the `cancel_tv`/`submit_tv` listeners and the `input_cet` lookup in the rename dialog, and the second `input_cet` lookup in `onRenameSubmit`. The logic around these calls is fine. The problem is only the namespace the ids come from.

Android's resource compiler puts view ids in the nested class `R.id`, and I expect no `ViewId` class inside the generated `R`. It's unclear where the `R.ViewId` spelling came from. Either way, every one of these references should be a compile error, and the fragment can't be built until they point at `R.id`. The same spelling appears elsewhere, so this isn't a one-file problem:
- `PPTPreviewActivity`: `fl_container`, `submit_tv`, `recycler_view`, `input_cet`
- `PptOutlineAdapter`: `iv_edit`, `m_input_et`, `ll_add`, `ll_add_item`, `ll_delete`
- `WorkMenuDialogBinding`: the chain of `findDescendant` lookups

I'll rename these references to `R.id` throughout, with the same id names.

I could instead define a small hand-written `ViewId` holder that forwards to `R.id` constants. That would keep the call sites unchanged, but it would add a parallel id table that has to be kept in sync with the layouts by hand. It would also leave a confusing non-standard name in the code. `R` itself is generated, so I can't add a nested class to it. Using `R.id` directly is the conventional form and needs no extra code.

The id names themselves must stay the same, because the layouts behind them are unchanged: the work menu dialog, the rename dialog, `dialog_menu_theme_input`, `speech_set`, `dialog_outline_edit` and the outline item. Each name I reference under `R.id` has to actually be declared in those layouts, or the compiler will reject it. That also confirms the names are right. The generated binding class matters too. Its nested lookups assign `id` before each `findDescendant` call so the final throw can name the missing view, and that depends on `id` holding real resource ids. I also need to search the rest of the project for any remaining `R.ViewId` use, since more files are affected than the ones I've listed here.

No behaviour should change. The stage and `pptSrc` visibility rules in the item menu stay as they are, and so do:
- the "generating" toast guard that returns before `m_more_iv` is checked
- the rename dialog pre-filling from `selectedPosition`
- the trimming and empty-name check in `onRenameSubmit`

Once ids resolve correctly, the click listeners attach to real views, where before they probably couldn't have been compiled at all.

The first thing to check is that the module builds. After that, a UI test on the works list should confirm these behaviours:
- Tapping the more icon on a finished item opens the menu.
- The rename, download and do-speech rows follow the visibility rules for stage "0", `pptSrc` "1" and the other cases.
- Each of the five menu actions reaches its handler.
- The rename dialog opens with the current name filled in.
- Submitting only whitespace leaves the dialog open.

Similar smoke checks for the preview activity's fragment container and theme input, and for the outline edit dialog, would cover the other call sites.